A field with a finite line limit only gets that limit enforced when it is disabled. An enabled single-line field can grow past its allowed line count. The line limit should apply whenever a finite maximum is set, whether the field is enabled or disabled.

In ScanSessionContent, the modifier chain appends a LineLimitElement only when maxLines is not Integer.MAX_VALUE and the field is not enabled. It always appends a TextStyleElement afterwards. So the normal, enabled field loses its line constraint. RippleStyle.checkLineBounds(1, maxLines) already validates the bounds regardless of the enabled state, which suggests the limit was meant to apply in both states. The fix is to drop the enabled test from the condition so that any finite maxLines adds LineLimitElement(textStyle, 1, maxLines). I also need to update the comment so it no longer says "disabled".

I'm keeping the check on Integer.MAX_VALUE, because an unbounded field should still skip the element. The local enabled is probably still read later in this block, so it stays. A test should render an enabled field with a finite maxLines and check that it is constrained. It should also check a disabled field with the same limit, and confirm that a field with maxLines at Integer.MAX_VALUE gets no line-limit element.